In the video list, date section headers show "Yesterday" for videos dated tomorrow, and videos from the previous day get a full date instead. Also, the "no videos" screen can show the wrong state when filtering leaves nothing to display. Both should reflect what the user actually sees.

The header builder calls DateUtils.isToday for "Today", which is correct, but then uses DateUtils.isTomorrow to decide on "Yesterday". That matches timestamps one day ahead, not one day behind, so the label is wrong both ways. I'll compare the video's Calendar against a Calendar set to now minus one DAY_OF_YEAR, checking both YEAR and DAY_OF_YEAR. Subtracting through Calendar.add rolls over the year boundary, so January 1 correctly treats December 31 as yesterday. A test should pin down a timestamp from the previous day showing "Yesterday", one from tomorrow not showing it, and the year rollover.

The empty-state check tests videoList for null and size, but the adapter probably shows filteredVideos. If filtering empties the list, the recycler stays visible with nothing in it. I'll switch the check to filteredVideos.size(). This assumes filteredVideos is never null at that point, which I still need to confirm.